The data classes build their hashCode and toString output through helpers scattered across several unrelated utility classes, such as MiscUtils, ComposeText, AtomicUtils and BindingUtils. Their names do not say what they are for, and some near-duplicates exist. I want these formatting and hashing helpers gathered in one clearly named place. Output and hash values must not change.

UserInfo.hashCode uses a 31-multiplier chain. In the middle it calls MiscUtils.hashBoolean to fold in vip. UserInfo.toString starts its builder with ComposeText.startBuilder and then chains appends. Other data classes do the same job with a mix of helpers: MiscUtils.hashString, hashInt and hashBoolean; ComposeText.hashLong, builderOf, appendFour and appendLabeled; AtomicUtils.appendFour and appendBoolean; BindingUtils.appendLongAndBuild. ComposeText and AtomicUtils each have an appendFour. The purpose of each helper is unclear from its class, so each call site has to be checked by hand. I'd rather have one data-class formatting holder, with overloaded hash, start, append and finish methods. A call site would then read plainly.

In UserInfo the only work is to swap the two calls. The arguments stay the same: the running hash times 31, the multiplier 31, and vip. The opening labels and values stay the same too. Because the hash for a Boolean overload must give exactly what hashBoolean gave, I need to keep the parameter order the same for each overload. The argument order differs between the old hashBoolean and the old hashString, hashInt and hashLong, so that needs care. Every other class that uses these helpers has to move over as well. A test should pin down sample toString strings, including null fields printing as "null". It should also check that hashCode values are unchanged and that equal objects give equal hashes.